In ToolbarListBinding, the RecyclerView field is called `recyclerView`, which only says what type it is, not what it does. Give it a name that says its role, `listView`, so code using the binding reads clearly and matches the effort to give binding fields meaningful names.

ToolbarListBinding holds four views: containerLayout, recyclerView, titleText and toolbar. Each is a public final field assigned in the protected constructor, and the constructor's parameters share the field names. Besides `toolbar`, the only generic name is `recyclerView`, which names the widget type rather than what the view is for. Other binding classes are getting descriptive names at the same time, for example `benefitsList` in LayoutBinding. So I'm renaming the field and its constructor parameter to `listView`. The constructor keeps the same parameter order, and the types are distinct, so subclasses calling it positionally keep working without reordering.

The field is public, so every caller that reads `binding.recyclerView` on this binding has to switch to `listView`. I still need to look for those callers. Any generated or handwritten subclass probably passes the view positionally and may not need edits, but I should check. A compile of the project should catch any missed references. A simple test can confirm the view passed in as the RecyclerView ends up in `listView`.